The exchange screens, such as crystal coins to gold, post their refresh events through an EventBusHolder wrapper. Other screens and subscribers use greenrobot's EventBus directly. Everyone should share one default bus so that the balance-refresh events posted after an exchange reach the fragments that display gold and coins.

After a successful exchange, CrystalCoinsToGoldFragment resets yTvResult to "0". It then posts RefreshGoldEvent with yCount cast to int and RefreshCrystalCoinsEvent with xCount, both through EventBusHolder.getDefault(). The import is events.EventBusHolder. Elsewhere the holder appears under other packages, eventbus and je, which is unclear and suggests the wrapper is not applied consistently. RechargeFragment already uses greenrobot's Subscribe and ThreadMode. If the holder's default and EventBus.getDefault() are not the same instance, subscribers registered on one would never see posts on the other. I'd rather not reason about whether they match.

The simplest fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly at every call site, not to keep or repair the wrapper. That means doing the same swap in the sibling exchange fragments, RechargeFragment's register and unregister guards, the gift and music views, and the room dialogs. Event payloads and order stay as they are. A test should check that a RefreshGoldEvent posted from the exchange success callback reaches a subscriber registered on EventBus.getDefault().